The crafting card and the Force card transmutation on packs do nothing today: performCraft and performTrans just throw "issue 5". Using a crafting card on a pack should craft the card's 3 by 3 pattern from the pack's items, into the pack, as many times as items and room allow. A Force card should transmute the stacks it names, up to its Force level.

The pack crafting has to be all-or-nothing for each craft. If one pattern item is missing, or the output does not fit, the pack must stay exactly as it was. I can't take items out of the live pack and then put them back, because putting them back might not land them in the same slots. So I want a way to try each craft on a throwaway copy of the pack's slots and then commit the copy. ItemInventory has no copy today. The copy should have no parent, so nothing on it saves to a host item, and its stacks must be deep copies so changing them never touches the pack. I also need to find the slot for each pattern item, matching by item id and damage. That lookup should return -1 when no slot matches, so a missing ingredient can stop the loop.

Tests should pin down several cases. Repeated crafting should stop exactly when an ingredient runs out. A craft whose output does not fully fit should leave the pack unchanged. Damage values must be matched, not only item ids. The pack should be saved only when a craft actually happened.